The play-context value type for analytics is being reworked, and its nested builder now goes by a new name. The feed list fragment still builds track-card contexts with the old name, so it no longer compiles. Feed track taps and context-menu track plays should keep logging the same category, album id and FEED field.

In FeedListFragment, two places build an analytics context for a track. One is the tap on a TrackCard. The other is the TRACK case of the context-menu handling. Both call new AnalyticsEvent.Builder(AnalyticsCategory.feed_track, albumId), set field to AnalyticsField.FEED, then go on to build the event. AnalyticsEvent is now an immutable Parcelable that implements AnalyticsConstants, and its only builder is the nested AnalyticsEventBuilder. So the old Builder reference no longer resolves.

The fix here is only a rename. The builder's constructor still takes a category and an id, and field can still be assigned directly, as Channel does after the same switch. The category, the album id and FEED all stay as they are. Other callers of Builder or its with and putParam methods are moving to withSource and addParam, so I should search the project for anything still left on the old names. A test should check that both feed track paths produce feed_track with the album id and FEED.